The microphone encoder loop in Microfono hard-codes the frame size as a bare 320 in two places. The same value is already defined as the shared frame-size constant next to the microphone audio format. Both should come from that one definition so they cannot drift apart.

Inside the capture thread, Microfono allocates the muestras ShortArray with a literal 320. It passes 320 again as the sample count to codificador.encode. The byte buffer trama is sized from the format: 16_000 * 2 * 20 / 1000, which is 640 bytes, or 320 s16le samples. The next file already has MUESTRAS_TRAMA = 320 beside FORMATO_MICRO, documented as 320 samples = 640 bytes = 20 ms, but it is private. So Microfono repeats the number, and a change to the frame length would only stay correct if every copy were found.

I'll widen MUESTRAS_TRAMA from private to internal and use it for both the array size and the encode length. That keeps the decoding loop and the encoder in step. Its value stays 320, so behaviour does not change. The trama size expression and its comment still state the same figure on their own. Tying them to the constant could be a later step, but I'm leaving them as they are here.

A test should check that one trama yields exactly MUESTRAS_TRAMA samples. It should also check that the encoder gets that count.